List code reads bullet and numbering data from the document's auxiliary sheet through several overlapping helpers. Different handlers use different accessors for the same lookup: the list definition at 52 and the per-level entries from 53 up, keyed by list id. That makes the list code hard to follow and keeps redundant helpers alive. The list-paragraph handler should fetch list definitions and levels through the single general cell accessor the rest of the model is moving to. Bullet and numbering behaviour must not change: same objects returned, same null handling.

In the paragraph list handler, every read from the auxiliary sheet goes through ElementUtil2.getAuxObject. It is called with 52 and a list id to fetch the BulletCellObject definition, and with 53 plus a level and a list id to fetch a ListLevel. The callers are the sequence builders, which loop over 1 or 9 levels depending on isSingleLevel. The others are the plain-list type check that reads getNumberStyle, isSameListLevel2, the paragraph scan that reads the level of each following paragraph, and the size-scale conversion that checks column 52 and converts only column 53.

There is no functional bug to fix. The issue is that this lookup is spelled several ways across the codebase: getAuxObject here, getValue and getCount in the bullet utility, getCell, getCellValue and getRowCellCount in the compose element. The sibling list handler and the bullet utility are being moved onto ElementUtil.getObject and ElementUtil.getColumnCount, and some area-type lookups are moving to ElementFactory. If this handler is left on getAuxObject, it will be the odd one out and will keep that helper needed. So I am switching each getAuxObject call here to ElementUtil.getObject, with exactly the same argument triple, and adding the ElementUtil import.

I considered two alternatives. One is a thin list-specific wrapper, something like getListLevel(sheet, level, id). The other is to keep getAuxObject and make it delegate to the new accessor. Both would keep a second name around for the same operation, which is the duplication I want gone. A direct call with unchanged arguments keeps each call site easy to compare with its old form. I am leaving the ElementUtil2 import in place because this file probably still uses other members of that class. That needs a check before anyone tries to drop it.

The main risk is semantic drift between the two accessors. I need to confirm that ElementUtil.getObject reads its two int arguments the same way getAuxObject did, since I am passing 52 or 53+level first and the id second, as before. It must also return null, not throw, for an id or level with no stored cell. Several callers depend on that null: the definition checks before building lvs, the level loops that leave missing entries null, and the scan that sets tmp to null when the id or level is negative. Two places cast straight to ListLevel and call getNumberStyle with no null check, in the isPlain && !nosame branches. They already assumed the level exists, and I am not changing that here. isSameListLevel2 keeps its own null guards on obj1 and obj2.

Nothing else in this file has to change. The new accessor's return type is presumably Object, and all the existing casts to BulletCellObject and ListLevel stay as they are. The other handlers and utilities are being migrated alongside, and the remaining unmigrated callers of getAuxObject across the project still need a look before that helper can be retired.

A test should pin down that lookups return the same objects as before. It should cover a single-level list, where only index 53 is read and len is 1, and a multi-level list read across all 9 levels. It should check that a missing definition still produces a null sequence. It should check that isSameListLevel2 still returns true for equal ids regardless of level, and falls back to ListLevel equivalence for different ids. Finally, it should check that the size-scale conversion still updates only the first level.